The bet screens all push the bet count and amount to the shared bottom bar, but each one calls a differently named method (updateBetInfo, setBetInfo, updateTotals, setBetSummary). The screens should share one consistent call, so the bottom bar can be maintained in a single place and every lottery mode behaves the same.

QlcDtUI's onSelectionChanged works out selectedCount with calculator.remainingScore(countS, countV) and sets selectedMoney to that count times AppConfig.twoInt. It then calls betCenter.bottomControl.updateBetInfo twice: once inside the valid branch, and once more after the if/else, so an invalid selection sets the bar back to zero. The sibling screens do the same job under other names. SsqDtUI, Fc3dZ36UI, SsqZhiXUI and DltZhiXUI use setBetInfo, DltDtUI uses updateTotals, and BetSubUI.resetSelection uses setBetSummary. I am settling on one name, setSelectedCount, and changing each call site to use it.

The arguments and the call order stay the same. I keep the duplicate call inside the valid branch rather than cleaning it up, so the behaviour does not change. The bottom-control class still needs checking: it has to expose setSelectedCount, and the old method names must be gone from it. The random-pick helpers elsewhere move to generator in the same pass. A test should confirm that a valid dan/tuo pick shows count×twoInt and that an invalid pick shows 0/0.